On the Interactive Screen, fest day items no longer need two behaviours: a confirmation dialog before adding the fest day to the calendar, and showing the fest day's image on tap. The reminder-settings and calendar-permission click handlers on that screen are also being retired. The callback dispatch code should stop carrying these paths and their analytics events, so it matches what the screen actually offers.

The dispatcher switches on an integer id. Case 13 tracks "Interactive onAddFestDayItemToCalClick" and builds an OK/Cancel dialog. Its message carries the fest day title, resolved in the CalendarRepository2 locale, or an empty string when there is no title. The positive action is q1_2(27, viewModel, item), and case 27 in the companion dispatcher calls Main2Activity.addFestDayToCalendar when screenActions is non-null. Case 14 logs "Interactive onFestDayItemImageClick" and calls showFestDayImage. Cases 19 and 20 log the reminder-settings and calendar-permission events, then invoke their handler. Because case 27 exists only as the dialog's confirm target, it has to go together with case 13. Otherwise it would be a dangling branch.

I delete these branches outright. Leaving them behind unused ids only invites mistakes later. The direct addFestDayToCalendar branch next to case 27 stays, so adding a fest day without the dialog still works. Every creator of ids 13, 14, 19, 20 and 27 probably needs removing in the files not in front of me, and I still need to check this. showFestDayImage and the string resources may then be unused. A test should show the remaining ids, such as 15 and 21, still dispatch correctly.